The main accessor no longer matches the rest of the viewer. Its fields, constructors and getters still use the old image-list, viewer-list and workspace-panel types. Code that calls it, such as the thumbnail tree, key-image panel, registration post-processing and editor handler, now expects the renamed image-list type. The base viewer list now takes that type in its constructor. The accessor also builds and wires a separate display-selection state that nothing here needs. The accessor should again compile and hand out the current types, with no unused selection state, so the viewer builds and the image list still drives its viewer list.

Today both constructors of MainAccessor create an ImageListModel, or take one as an argument. They then build a ViewerModel from the rt package and a DisplayState from the same list, and register both as model listeners on the list. The fields and accessors are typed as ViewerModel, ImageListModel and WorkspacePanel. The surrounding code has moved on. AbstractViewerList takes an ImageList. ThumbnailTreeModel, ThumbnailTreeController, ThumbnailTreeActions, KeyImagePanel, PostImageRegistration and SingleViewEditorHandler all store the result of getImageList() in an ImageList. ViewingSectionModel now holds a MainAccessor instead of the old top-level ViewerModel. So the accessor is the piece that no longer fits, and I need to change its types rather than add adapters.

The plan is to use the new types directly. The image list becomes ImageList and the viewer list becomes RTViewerList from the radiotherapy model package. The workspace becomes WorkspaceView, which affects the field, getImageWorkspace and setImageWorkspace. I could keep the old classes and wrap them, but every caller already speaks the new names, so a wrapper would only add a second path to the same list. The public getters keep their names, getViewerModel and getImageList, and only their return types change. Callers that already use the new types then compile without further edits.

The listener wiring needs care. RTViewerList is a viewer list built on AbstractViewerList, which receives the ImageList in its constructor. It probably attaches itself to that list, so I drop the explicit addModelListener calls. I still have to confirm that registration really happens there. If it does not, the viewer list would silently stop following the list. If it does and I also keep the explicit call, every change would be delivered twice. The comment saying both models must exist before they are registered now describes something this class no longer does. It should be looked at together with the same question.

DisplayState goes away entirely. Its field imageSelection is private, and nothing in this class reads it. I still need to search the project for anything that reached it indirectly, through reflection or some other accessor, before I delete it. The comment in setImageList still mentions imageSelection keeping its listener. It needs a look once the field is gone, because what it says will no longer be true.

Some things stay as they are. setImageList only swaps the reference, so the viewer list keeps following the list it was built with. The second constructor shares the given FunctionPanelManager and list, which means several accessors can attach their own RTViewerList to one shared ImageList. The AnnotationController is still created with imageWorkspace while that field is still null at construction time, and I leave that ordering unchanged. Other files still need adjusting: anything that used ViewerModel-specific methods through getViewerModel(), and anything that passed a WorkspacePanel into setImageWorkspace. The comment in setImageWorkspace says the workspace must also implement ImageWorkspaceListener, so I have to check whether WorkspaceView does.

A test should build a MainAccessor with each constructor. It should check that getImageList returns the list that was created or passed in, and that getViewerModel returns an RTViewerList bound to that same list. It should also check that a change to the image list reaches the viewer list exactly once. For the sharing constructor, two accessors built on one list should each see the change, and the list instance should be identical across both.